The seek-bar listeners name their `onProgressChanged` parameters with single letters (`p`, `u`), so readers have to remember which one is the user-drag flag. This matters most in the paint listener, where that flag decides the colour source. The parameters should have descriptive names, with behaviour unchanged.

In `PaintSeekListener.onProgressChanged`, the boolean `u` decides whether a change came from a user drag. Only then does the activity switch to `ColorSource.SLIDERS`. Moves made in code, such as a grid pick syncing the bars, keep the picked colour. `updateColor()` runs either way. The comment explains that intent, but the bare `u` hides it at the point where it is used. I'm renaming the parameters to `progress` and `fromUser`. Kotlin lets override parameters take new names, so callers and behaviour stay the same. I'm leaving `s` as it is because it is unused here.

The same terse naming appears in `SizeSeekListener`, where `p` feeds the label with its floor of 60. I'm renaming it there too so both listeners read alike, and other listeners probably deserve a look. No logic changes, so existing behaviour tests should still pass. It is worth having one check that a programmatic progress change does not switch the colour source.